When a user opens the EFIN home page and has no menu privileges, they get the error page. But their session profile stays switched to the EFIN module. It should keep the module they were in before, so going back to their previous area still works.

In EfinHomeAction, processEFINProfile(profile, request, efinProfile) probably sets the user profile's module to the EFIN module; I still need to confirm that. Later, checkMenuPrivilege(profile) counts the user's menu privileges. If the count is zero, the action forwards to "errorPage" without restoring anything. So the profile the user keeps across requests is left pointing at a module they cannot use, and later pages build their context from the wrong moduleSK.

The fix is small. Before processEFINProfile runs, I capture profile.getModuleSK(). In the zero-privilege branch, I set the module back and write the profile back to the session under "userProfile" before forwarding. That key is my assumption: I need to check that other code reads the profile from "userProfile".

I could instead check privileges before touching the profile, but checkMenuPrivilege probably depends on the new module being set, so restoring afterward is less invasive.

One edge case: the previous moduleSK may be null for a fresh session. Restoring null should be fine, but that needs checking.

A test should pin down that after a zero-privilege hit, the session profile's moduleSK equals the value it had before the request.